The test helper that opens the article detail screen waits for the route buttons' click handlers by sleeping 600 ms of real time through TestBackend.settle. This slows every test and relies on wall-clock timing. It should advance the main looper's virtual clock instead, so the wait is deterministic and instant.

The helper builds ArticleDetailActivity and waits until shareData is set and shareBar is visible. It then calls TestBackend.settle(600), because the comment says the route buttons only get their click listeners 500 ms later. That delay is probably posted on the main looper. Under Robolectric's paused looper, a task posted with a delay runs when the scheduler's clock moves forward, not when real time passes. A real sleep costs time on every test that uses the helper. It also leaves it unclear whether the delayed task has run.

I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That runs everything due within 500 ms of virtual time in one step, which is exactly the documented delay, so no extra margin is needed. This needs imports for Looper and java.time.Duration. The tests that click the route buttons after this helper should keep passing, which shows the listeners are attached by the time the helper returns.